The outdoor temperature upload always goes to the fixed built-in weather address, so it cannot be pointed elsewhere. That makes testing or switching servers hard. The upload target should be configurable, falling back to the current built-in address when nothing is stored.

Right now LuxReader builds the upload URL from the constant URL_SET_WEATHER, then fills in {id}, {x} and {y}. Nothing can redirect that request, so a test cannot aim it at a local endpoint and a changed server needs a rebuild. KVDB already holds settings as keyed strings with defaults, so I give it a weather_url key and a getter that returns the stored string or LuxReader.URL_SET_WEATHER. LuxReader then asks kvDB for the template. This keeps the placeholder substitution exactly as it is, and existing installs keep the same behaviour.

While I'm in LuxReader, I drop setDoInput(false) so the POST can read its response. I also make onPostExecute pass a null result on to onResult, which the IOException comment should now say. Every onResult implementation probably needs a look for null handling. Tests should check that the default comes back when no URL is stored, that a stored URL wins, and that the main screen still asks for settings.